On the add-activity-by-day screen, choosing a day sometimes shows empty warm-up, workout and cooldown cards even though activities are saved for that day. This happens when the stored day list does not hold exactly the selected days in the same order, for example when some selected days have no entry yet. Each day should show its own saved activities whatever the order or completeness of the list.

Right now refreshView clears the three activity containers and then reads dayToActivityMappingsList[selectedDayIndex], where selectedDayIndex is a position in selectedDaysArray and not in the mappings list. It checks that entry's day name against selectedDayName. If the names differ, nothing fills the warm-up, workout or cooldown lists. If the index is past the end of the list, an exception is thrown, and the existing comment says it is swallowed further down. Either way the cards stay empty. The sortBy on dayIndex elsewhere keeps the two orderings aligned only when every selected day has an entry.

I'll look the entry up by name instead, using a case-insensitive firstOrNull match on day against selectedDayName, and run the existing exerciseType loop inside a let. When no entry matches, the cards stay empty as they do today, but without relying on an out-of-range exception. I'll keep the sort because other code may still depend on that order, and I'll drop its comment's mention of refreshView. A test should select a day whose entry sits at a different position than its index in selectedDaysArray and check that its warm-up, workout and cooldown activities appear. It should also select a day with no entry and check that the screen shows empty cards without failing.